The payment worker thread in the YayaPay flow uses unclear names: the constructor argument is called paramYayaPayActivity and the caught exception is called localException. Readers have to decode these names to follow a simple background call. Give them plain, readable names without changing what the thread does.

YayaPayThread keeps a reference to its YayaPayActivity. In run it calls into ObtainData with the activity's mContext, AgentApp.mPayOrder and AgentApp.mUser. On success it sends message 2 to activity.handler. On any exception it prints the stack trace and sends 3. The behaviour is fine, but the constructor parameter paramYayaPayActivity and the catch variable localException are noise. They are unclear names that hide intent. I rename them to activity and e, which matches how the sibling classes YayaPayHandler, HelpLoadThread and PaymentBillPollThread are being tidied.

Because the parameter now shadows the field, the assignment has to keep the explicit this.activity. I considered swapping the literals 2 and 3 for named constants, as QuestionListActivity gets SHOWCONTENT. But I don't know that YayaPayActivity has such constants, and YayaPayHandler still switches on case 2, so I leave the codes alone. No test behaviour changes. Compiling is the main check, along with confirming that messages 2 and 3 are still sent on the same paths.